Every Robolectric test class, FamilyFeastOrderSubmitTest among them, names the application class on its own. That copied setting can drift between classes and is easy to forget in new ones. Tests should run under one shared application setup declared in a single place.

Right now FamilyFeastOrderSubmitTest carries @Config(application = SFAApplication.class) next to @RunWith(RobolectricTestRunner.class). The same annotation appears in ReportSubmitTest, SuperviseTaskFragmentTest, GroupInfoFragmentTest and the other journey tests. Each class picks its application independently. If the application for tests ever needs to change, every file has to be edited, and a class that leaves the annotation out quietly runs under a different setup.

I'll take the per-class annotation off and let the runner's shared configuration supply the application. The project-wide setup probably lives in a Robolectric properties file or the manifest, and it still needs a look in the files changing alongside this one. Once the annotation goes, the Config and SFAApplication imports are unused, so they go too. The runner, the rules and the test bodies stay as they are. The check is that these classes still start under the intended application and pass exactly as before, with no class relying on its own override.